Each content creator answers the validity check under a different method name: evaluate, collectValidity, checkShouldShow, reportValidity, applyValidity, checkContentValidAsync. The ContentCreator interface bridges them with a chain of defaults. This makes it hard to see which method actually runs. Every creator should answer the check under the single name checkValid.

Right now the ContentCreator interface holds a relay of default methods: evaluate calls checkValid, which calls collectValidity, then checkShouldShow, then reportValidity. The last one ends in isValid. VitalNotificationContentCreator overrides evaluate, SecurityContentCreator overrides collectValidity, and JunkContentProvider overrides checkShouldShow. So which override runs depends on where it sits in the chain. Worse, overriding an earlier link silently skips every later one. I want to drop that relay and make checkValid the one override point.

In VitalNotificationContentCreator I rename evaluate to checkValid. It still answers synchronously with isValid(). The comment in createContent names the method that sets the count, so it has to name checkValid too. The other creators get the same rename: CpuContentCreator, SecurityContentCreator, NotificationCenterContentFactory, AppLockContentCreator and JunkContentProvider.

Once the defaults are gone, ContentCreator5 probably has to declare checkValid itself. That still needs a look, along with any callers that invoke the old names. A test should check two things for each creator: checkValid calls the callback exactly once, and it calls it before returning.